When a user taps a bus in the search list, the Kotlin search view model does not keep what was chosen. The operator's offer tags and the bus meta flag need to reach the seat screen, and the meta flag is currently stored as a refresh state. The list also needs to know when a tapped bus has passed all its boarding points, and which list raised the end-of-results card.

Today the adapter's onServiceSelected passes serviceObject.meta into setRefreshing. That mixes a data flag into the refresh state, so a refresh could be shown or hidden by mistake. The adapter also calls setDiscountTags with the operator's blockOffers, but the view model near its companion constants has no matching setter. Nothing there remembers the tapped ABServiceDetails, so the list cannot tell that the bus has no boarding point left. The new end-of-results card also has nowhere to record whether the "rtc" state-transport list raised it.

I am keeping this state in the view model rather than the adapter because it has to outlive one bind and be read by other screens. Each value but the tapped service gets a public getter and a private setter behind an explicit set method, so only the chosen call sites write it. isFilterListEmpty is true only when a service is selected and its boardingInfoList is empty. With no selection, or a null list, it must stay false. The adapter's meta call switches to setMeta. Tests should check that the meta flag no longer touches the refresh state, that isFilterListEmpty is false before any tap and for a null list, and that the tags set are the ones read back.